The wholesaler request screen crashes in two situations. One is loading a tracking id that comes back with no districts. The other is building a request for a district that has no wholesaler allocation. In both cases the app indexes into empty data and closes, instead of telling the user what went wrong. We want the screen to stay open, with no half-filled state left behind, and a clear message saying the data is missing.

After the district data for a tracking id is parsed, the code takes `districtList.get(0)` as the initial district and looks it up in `districtMap`. An empty list therefore throws right there. I'll check for emptiness just before that point. If it is empty, I'll reset the form with `ClearAllDataExceptTrackingId()` so the user can retry the same id, show a long Toast, hide the loading bar with `ShowHide_LoadingBar(View.INVISIBLE)`, and return out of the callback. Hiding the loading bar matters, because otherwise the spinner stays up after the early return.

The second crash is in the method that collects `wholesaler_id` and `quantity_wholesaler`. For each entry it takes `currentSelectedAllocationIndexPosition` and indexes into `getAllocation().keySet().toArray()`. When the allocation map is empty, or smaller than the stored index, that throws. I'll compare the index against `getAllocation().size()`. If the index is greater than or equal to the size, I'll show a Toast and return null. That method's callers probably don't expect null yet, so I need to find them and make them abort the submission on null, not dereference it. I prefer this over skipping the bad entry, because sending a partial request would quietly drop quantities. Tests should cover an empty district response (no crash, form cleared, loader hidden) and an empty allocation map (message shown, no request sent).